Reading a connection attribute such as the date format, credentials or site returns an untyped value, so every caller has to cast it by hand. Lookups should give back the right type directly. Then callers stay clean and a wrong type is caught at compile time, not at run time.

Here getDateFormat casts the result of getContext().get(AttributeKeys.DATE_FORMAT) to DateFormat. getUserName casts getSettings().get(AttributeKeys.CREDENTIALS) to Credentials before its null check. The same pattern repeats in JiraTaskBase, the authenticators, the login classes and the issue models. Nothing checks those casts against the key, so a mismatch would only show up as a ClassCastException at run time. The fix is for each key in AttributeKeys to carry its value type, with the get and getAttribute lookups made generic on it. The casts then become redundant, and I drop them everywhere. I prefer this to adding one accessor per attribute, which would multiply methods for every key.

Behaviour must not change. A missing value still comes back as null, so getUserName keeps returning null when no credentials are stored. Stores read with non-key lookups, such as getStore().get(failedAuthKey), probably keep their casts. A test should confirm that getDateFormat returns the stored format and that getUserName handles absent credentials. Beyond that, compiling the whole project verifies every call site.